The ticket list screen has fallen out of step with the renamed parameter names in the ticket request and the cart payment item. The view model still builds tickets requests with a group id and fills the payment ticket with the old id and name fields, so the code no longer matches the current models. Align the ticket list with the updated naming so it builds again and sends the intended values.

The view model asks for tickets twice, once for all sessions and once for passports. Both calls build a GetTicketsRequest and pass the constant ALL_SESSIONS or PASSPORTS as groupId. The download listener keys finishedSessions and finishedPassport off the same value, which arrives as sessionId in onStartDownload. That value names a session scope, not a ticket group, and the request parameter is now called sessionId. So I pass the constants under that name and correct the comment that still says "groupId". When a ticket goes into the cart, the PaymentTicket's fields are now groupId, itemId, group and item instead of id, groupName and name. I map ticket.groupId, ticket.id, ticket.groupName and ticket.name onto them the same way as before. Only the names change, not the values.

Other names are shifting alongside this, such as the view-holder arguments and visibility changes in the activity, so I have to check the remaining callers of PaymentTicket and GetTicketsRequest across the project. A test should check that the all-sessions and passport requests carry the right sessionId. It should also check that a new cart entry records the ticket's group id, item id, group name and item name in the right fields with quantity 0.